The settings code in this activity, and in the other activities that read and write the same row, is cluttered. It has redundant casts, a throwaway local with the misleading name `currentCrop`, and an explicit long cast on the id. It should read cleanly, with no change in behaviour.

Right now `getSettings()` queries the `Settings` row whose `Id_settings` equals 1. It casts the result of `unique()` to `Settings`, stores it in a local called `currentCrop`, and then returns it. The cast is probably redundant, because the query builder on the settings DAO is already typed to `Settings`. The local adds nothing, and its name suggests a crop object rather than settings. I want to return the query result directly. It must still yield null when no row with id 1 exists, since callers depend on that. The insert path passes `(long) 1` to `setId_settings`. Passing plain 1 is fine if the setter takes a primitive long, because the int widens. If it takes a boxed Long, it would not compile, so I need to check the generated entity's setter signature.

I am applying the same cleanup to `SwordLightCustomActivity` and `BlasterActivity` so the three copies stay consistent. Nothing observable should change. A test should confirm that `getSettings()` returns null before the insert and returns the row with `clickAdMob` 2 after it.